The app detail dialog creates its WeChat API client with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Sharing from that dialog should use the same registered app ID as the rest of the app's WeChat integration.

In AppDetailDialogFragment the view setup loads the app icon with Picasso and then calls WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID". That placeholder is probably never registered with WeChat, so a SendMessageToWX request built from this dialog most likely fails or is rejected. WXEntryActivity already exposes an APP_ID constant and is the class that handles WeChat callbacks. Pointing the dialog at WXEntryActivity.APP_ID keeps one source of truth and avoids pasting the ID a second time. The only extra step here is importing WXEntryActivity from the wxapi package.

The same round of work in WXEntryActivity replaces the literal intent extra keys with MainActivity.ISFROMSHARE and WebViewActivity.EXTRA_URL. Those constants probably hold the same strings the receivers read, but that still needs a check. A test should confirm the dialog's API object is created with the configured app ID, and that sharing from the dialog still comes back through WXEntryActivity with the share-success toast and the return to MainActivity.